The image border dialog, like several other dialogs in the app, sizes its window with bare numbers (-1, -2) passed to setLayout. A reader has to know that these mean "match parent" and "wrap content". The dialogs should state their sizing intent readably, with the same on-screen behaviour.

In ImageBorderDialog, the night-mode background is set, and then, when getWindow() is not null, the window layout is set with -1 for width and -2 for height. Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT: the dialog spans the full width and takes only the height its content needs. The behaviour is right. The problem is that the literals hide it, and they are easy to mix up when the same pattern appears in ImageFormatDialog, FeedbackDialog and ErrorReportDialog.

I'll replace the literals with the named constants and add the android.view.WindowManager import. ViewGroup.LayoutParams has constants with the same values, but setLayout works on window LayoutParams, so WindowManager.LayoutParams reads better. The values are identical, so the rendered dialog does not change.

The other dialogs need the same treatment, including the onStart overrides and the ErrorReportDialog comment that still says "-1". No behavioural test is needed beyond checking that the dialog still fills the width and wraps its height.